Activity request codes throughout the app are bare numbers such as 120, 121, 400, 501 and 4. They are scattered across activities and dialogs, so it is hard to tell what each one means or to spot collisions. They should be gathered in one shared, named place so launch and result-handling code stay in sync.

In SortActivity, openGoodFishReport launches GoodFishReportActivity with the literal 120, and openWishSort launches SortWishActivity with 121. The same pattern repeats elsewhere: 400 for chat, 501 to 507 for team screens, 109 for profile edits, 111 for selling fish, 4 for buying coins. TeamActivity's onActivityResult compares requestCode against the same literals, so every caller and handler must agree on bare numbers by hand.

I'll point each call at a named constant in one shared holder, RequestCodes in velnelia.fishgame.game.data, instead of declaring private constants per class. Codes like CHAT are started from more than one place, and the result often lands in an owner activity that must match them. The values must stay exactly as they are, because any onActivityResult I haven't checked may still compare against them. In SortActivity only the two launches change, plus the import; whether its own onActivityResult uses 120 or 121 still needs a look. A test should check that each constant keeps its old numeric value.